The winning-record test that adds a delivery address from the add-address form is unreliable under Robolectric. Robolectric's Spinner.setSelection fires the selection listener immediately, even when the list is empty, while a real device waits for the next layout. The test detaches the zone spinner's listener too late to stop this. The test should fill in the form and add the address reliably, without changing how the app behaves on a device.

Right now the test builds AddAddressActivity_ with setup(), which runs the whole lifecycle in one call. Only afterwards does it set the zone spinner's OnItemSelectedListener to null, select a province and city, and then reattach the activity as the listener. The comment there explains the reason: Robolectric calls the listener at once even on an empty list. If the form touches the zone spinner while it starts up, which is probably the case, the listener has already fired on an empty zone list before the test can detach it. So the workaround comes too late to help.

I'll build the activity with an ActivityController and call only create(). Then I look up spinner_zone, clear its listener, and drive the rest of the lifecycle myself: start, postCreate(null), resume, visible. That matches the order setup() would follow. I'm keeping the app code as it is, because guarding against an empty list there would only paper over a Robolectric quirk that real devices don't have. One thing I still need to check is that the activity wires the zone listener during creation and not in onResume; otherwise resume would put it back. The rest of the test stays the same. It still types the consignee, mobile and street, selects a province and city, and reattaches the listener once zones exist, so the address is added through the normal path.